In the premium customer care bottom sheet, every option other than call and WhatsApp opens its value as a link. The email option doesn't work as a result. Tapping it should start an email to its address, and live chat should keep opening as a link.

Right now the click handler picks an intent by id. Id 1 dials the value as a tel: number, id 2 opens a WhatsApp chat with the value stripped to digits, and everything else goes to ACTION_VIEW on the raw value. That last branch is fine for live chat, whose value is a URL. An email address is not a URL, so Uri.parse on it produces no usable scheme and tapping email probably goes nowhere. Either the view resolves nothing or startActivity fails.

I'm not adding a third id check. The response already carries a getLiveChat flag, so I'll use it to keep the link behaviour for live chat. Anything left over becomes ACTION_SENDTO with a mailto: URI built from the value. I still need to check how getLiveChat is typed: if it's a nullable Boolean, unboxing could throw. I also need to check that the backend sets it for live chat. The class comment needs rewording to match. A test should confirm that live chat still produces ACTION_VIEW with the same URI, and that a non-live-chat option beyond ids 1 and 2 produces ACTION_SENDTO with mailto: plus the address.